On the money screen, the second tab's record list loads ten records at a time and loads more when pulled up at the bottom. If that load-more request fails, the footer closes. The next pull-up should then fetch the same page again. Records must not be skipped or lost after a temporary network or server error. Users with more than ten records need to be able to see all of them.

The list behind tab 1 of MoneyActivity pages its data: the first load shows ten gold records, and a pull-up asks for the next page. The coin screen has the same pull-up path, and a failing server there should close the footer and add nothing. The likely cause is that the money fragment's page counter moves forward when the request is sent, or even when it fails. So after an error, the next pull-up probably asks for the page after the missing one, and the last records never arrive. I want the counter to advance only once a page has actually been appended. An error should just finish the load-more and leave the counter alone. I prefer this to rolling the counter back in the error callback, because a rollback is easy to get wrong if callbacks overlap.

To pin this down, I log in a fresh user and create twelve gold records through the API. I open MoneyActivity and find tab 1's page through its fragment tag, "f1". I check that the list holds ten items, then scroll to position 9. With backend.failing on, I drag the refresh layout upward and wait for its state to return to None. Then I turn failing off, pull up again, and expect exactly twelve items. A skipped page would leave the list stuck at ten.